The menu screen stops compiling because two of its dependencies have changed elsewhere. `TrackNewsletterCallback` now lives in the newsletter UI package, not in shared core util. `TreeItem` is now generic, so the raw-typed uses in `MenuFragment` are rejected. The menu needs to build again and behave as before.

Today `MenuFragment` imports `TrackNewsletterCallback` from `app.shared.core.util`. When it rebuilds the visible rows, it creates an `ArrayList<TreeItem>` and casts each entry of `list` to a bare `TreeItem`. It then looks up the expanded state by `itemId()` and falls back to `isInitiallyExpanded()`. `TreeItem` is probably generic now and the callback interface has probably moved, so both the import and the raw type fail in Kotlin. I point the import at `au.com.dortelio.ui.newsletter.TrackNewsletterCallback`. I use the star projection `TreeItem<*>` for the list and the cast. The parent list is heterogeneous, so naming a concrete type argument would be wrong. The star projection keeps access to `itemId()` and `isInitiallyExpanded()`.

I still need to check that `adapter.addTreeItem` accepts `ArrayList<TreeItem<*>>` and `TreeItem<*>`. If it expects a specific type argument, it needs adjusting too. The rebuild logic and the preserved expanded state do not change. A test should confirm that a group the user expanded stays expanded after the list refreshes, and that other groups fall back to their initial state.